The selfie camera reports the wrong events back to the host app. When the user closes the camera, the host is told the session timed out. When the session really times out, the host is told the user closed it. The face-inference timeout is the only event that arrives correctly. The screen's "enableLogo" option also gets the preview-layout setting instead of the logo setting, so the logo does not follow the configuration. Hosts need each event reported accurately, and the logo to respect their setup. The setup type and its timer fields should use one consistent spelling.

Today the launcher copies the setup into intent extras, puts a `CameraCallbackAdapter` into the static `CameraActivity.resultHandler`, and starts the selfie activity. Inside the adapter, `clearState` calls `onClose`, and `onResume` calls `onTimeout(systemClosedCameraTimeoutSession)`. The event handler is the piece that drives these calls. Its method names (`onStart`, `onProgress`) and its timeout values (`BLACK_SCREEN`, `PAR_Q`) say nothing about what each event means. A session timeout ends up in `clearState`, which reports a close. The user's close goes through `onResume`, which reports a session timeout. The two are crossed. Separately, the "enableLogo" extra is filled from `layoutConfig.layoutCameraPreview`, and a comment even documents that, but the key says logo.

My fix is to give the events names that say what they are, and to map them in one obvious direction. The handler's `onClose` forwards to `onResume`, and `onResume` reports `onClose`. A session timeout goes to `clearState`, and `clearState` reports `onTimeout(systemClosedCameraTimeoutSession)`. A face-inference timeout keeps going through `retry`. I could swap only the two adapter bodies and leave the vague names alone. But those names are what caused the mix-up, so I am renaming the capture callback methods to `onClose` and `onTimeout`, and using the `TimeoutReason` values in the handler's `when` branches. The adapter's doc comment and the `TimeoutReason` doc comment must describe the new routing. For the logo, I fill the extra from `layoutConfig.enableLogo`. The extra keys themselves must not change, including the misspelled "colorSilhoutte", because the activity looks them up by string.

Other pieces must move in step. The setup type becomes `CameraSetUp` everywhere: the starter, `CameraSetUpCallback`, `CameraSetUpDelegate`, and the adapter. The timer fields become `timeoutSession` and `timeoutToFaceInference`. Any remaining reference to the old names will fail to compile, which helps me find them. Renaming the `selfieXActivity` and `service` parameters to `component` and `launcher` is cosmetic. Still, `component::class.java` must keep resolving to the selfie activity class. One edge case: the handler's `when` is exhaustive, so adding a `TimeoutReason` later needs a new branch. Another: each start replaces the static handler, so only the latest setup receives events.

A test should start the flow and then simulate each event. Closing the camera should produce exactly one close event on the host. A session timeout should produce only the session-timeout event, and a face-inference timeout only the face-timeout event. A result should arrive through `onResult`. The test should also check that the "enableLogo" extra equals the configured logo flag, and that the timeout extras carry the configured timer values.